When the goods classification screen opens with a category preselected through the "index" extra, tapping a subcategory forwards a category id of 0 instead of the preselected category's id. The preselected category's id should be forwarded until the user taps a different category.

In iniDataView the loop over Categorys marks the entry whose position matches getIntent().getIntExtra("index", 0) as selected and fills in its subcategories. It never records that entry's id. CategoryId is assigned only in the onItemClick handler of mShoppingMallAdapter, from goods_types.get(position).getId(). So until the user taps a category, CategoryId keeps its initial value, which the old comment says is 0. Every subcategory tap forwards that value, which is wrong for the category the screen actually shows.

The fix is to set CategoryId = Categorys.get(i).id inside the same branch that calls setSelect(true). The preselection and the id then come from one place. The click handler already overwrites CategoryId with goods_types' id, and goods_types is built in the same order, so a later tap still wins. I am updating the comment to match. A test should open the screen with a nonzero index and, without tapping a category, check that a subcategory tap forwards that category's id. It should also check the default index 0 and an index outside the list's range, which probably leaves CategoryId at 0.